Comments sent on a school dynamic's detail screen do not reliably belong to the logged-in user. When the dynamic is opened again, the new comment can appear twice, or under a name that is not the user's. A comment sent while logged in should be stored as that user's and, on reopening, show exactly once under the user's nickname.

Today the detail screen's existing test only checks that a comment shows, that "评论成功" is toasted, and that the text reaches the stub server's store. Nothing checks who the comment belongs to or what happens on reopening. Identity is moving from the fixed MConstant.DEFAULT_TOKEN to the "ci123" login cookie on MConstant.HOST: the baby tests drop DEFAULT_TOKEN for cookies like "ci123=seed-201", and the grow and school tests now expect "张三" where they expected other names. So the comment path probably still sends a default identity, or keeps a local copy that the refetched list then repeats. The fix is to have the comment request and the stub server both take the user from the cookie, rather than patching the displayed name on the client, so the stored comment really is the user's.

The new test logs in with "ci123=seed-201", sets MConstant.M_NICKNAME to "张三", opens the first dynamic, types "我们也来" and sends it with Enter, runs the host, finishes the screen and opens it again. It then asserts that "我们也来" and "张三" each appear exactly once in host.texts(). That catches both a duplicate and a wrong author. Counting "张三" exactly once assumes the name appears nowhere else on this screen, which I still need to check. Other callers that read DEFAULT_TOKEN also still need a look.